The product tax model, like many other model classes, maps its JSON keys through an annotation imported under the unclear name `b` from `h.h.f.a0`. That makes the field mappings hard to read and maintain. These models should declare their mappings with Gson's standard annotation, keeping the same key names, so API responses keep parsing the same way.

Today `TaxConfig` tags each field with `@b("...")`, imported from `h.h.f.a0.b`. The key names themselves are clear: `currentTax`, `defaultTax`, `includeTax`, `inclTaxTitle`, `showIncludeTax`, `showBothPrices`. The annotation is not, and a reader can't tell what it is without chasing the import. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. Renaming keys or fields would risk breaking deserialization of existing responses, so I only swap the import and the annotation. The same swap applies across the other models, such as the price holders, the wishlist responses, `SortingData` and `Resolution`.

The field types stay untouched. `currentTax` and `defaultTax` remain boxed `Double` and can be null, so callers still need to guard against unboxing them. The three flags remain primitive `boolean` and read false when absent. A test should deserialize JSON carrying all six keys into `TaxConfig` with Gson and check each value. It should also parse a payload missing the keys and confirm the taxes come back null and the flags come back false.